When someone returns to onboarding after already saving a name (say, they left the flow after the name step), the name field comes up empty. Their profile still has the full name, but it never reaches the field, so they have to type it again. The name step should prefill the field with the saved name whenever the profile has a valid one.

Right now `NicknameViewModel.initialLoad()` is an empty suspend function. So nothing ever reads the current profile when the screen opens, and the field always starts blank. There is already logic that does the right thing, in `SaveUserNameAction`. It waits for sign-in, fetches the current profile, logs the full name as a user property, and puts it into the text state only when `nameValidator` accepts it. It also toggles `isNicknameEditable` around the load. I'd rather point `initialLoad` at that action than copy its steps into the view model. To do that, the action needs access to several view-model members: the validator, the profile editor, the stats logger, the sign-in refresher, and the editable flag. Those have to become non-private, and `_isNicknameEditable` becomes the public `isNicknameEditable`. The action's calls also have to match the current interfaces: `refreshSession`, `fetchCurrentProfile`, `setUserProperty`, and a type check against `ValidInput`. The `observeUserName` collection isn't ready yet, so that launch stays commented out for now. That means only the initial prefill happens on this path.

Sign-in order matters. The profile can only be read after auth completes, so the action waits on the session first. Names that fail validation leave the field as it is. The test should sign in with Google and create a backend user whose profile already has "Ann Reader" and whose login is tied to that Firebase uid. It then opens the name step and waits until a semantics node's `EditableText` equals "Ann Reader".